When a user opens the add-device picker, chooses a wired camera, backs out and then picks the 1080p camera, the notice screen may still offer the first device's add modes. Each type picked should show only its own mode, here the QR code. Stale choices lead users down the wrong pairing path.

The picker, SelectDevTypeActivityCM, opens an AddNoticeActivity for the chosen type and passes along an addTypeList of modes. The first type picked, via tv_5933gca, is a wired camera whose list is [3], meaning LAN. The worry is that the list the picker builds persists across selections. If modes are appended rather than rebuilt for each pick, then a later pick of tv_5842 would probably carry [3, 2], or its title would follow the LAN mode instead of dev_add_qr. That is most likely when the list is a field on the picker that is reused after the user goes back.

Since only this test file changes, I am checking the behaviour through a regression test rather than changing the picker's code. The test should cover the sequence: pick the LAN camera and confirm its list is exactly [3], return to the same picker instance, pick the 1080p camera, and then assert two things about the new notice. Its title must read the dev_add_qr string, and addTypeList must be exactly [2]. I compare the whole list as a string, so leftover entries fail the test and not only a wrong first element.